Rotating the phone on the day-complete or course-finished congratulation screen adds that workout's calories and minutes to the stored totals a second time. One completed day or session should be counted exactly once, however often the screen is recreated, so users' progress figures stay truthful.

Right now, CongratulstionDayActivity and FinishCourseActivity read the stored "calories" and "time" totals in onCreate, add the intent's values, and write them back unconditionally. When the activity is recreated, for example on rotation, onCreate runs again with the same intent, so the totals grow again. The cleanest signal for that case is savedInstanceState: it is null on the first creation and non-null on recreation. So I guard only the two PrefsHelper writes with a null check. Display values still come from the local sums, and the day-progress update in CongratulstionDayActivity already only moves forward, so it can stay as it is.

For tests, TrainingPlanTest and RoutineScreenTest should build each activity with Robolectric, call setup and then recreate. The existing assertions on the displayed text and on the stored "calories" value then pin the count to a single addition.